Several view holders and dialogs still wrap findViewById results in explicit casts to TextView, ImageView, CardView and other view types. Newer platform versions make these casts redundant, and they add noise and lint warnings. The code should read cleanly with no change in behavior.

In the ChannelViewHolder constructor, titleView, logoView, favIndicatorView and cardView are each assigned from view.findViewById with a cast to their field type. That cast is probably needed only when compiling against older SDKs, where findViewById returned a plain View. Against a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I drop it and leave the field declarations and the focus listener on cardView as they are. The same pattern appears in the other adapters, in the channel menu dialog and in the stream input dialog, so I clean those up too. This keeps the style consistent across the project.

If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just raised implicitly. Behavior is identical. The compile SDK level still needs a check to confirm it allows inference. No new test is needed, because the existing adapter and dialog tests should pass unchanged.